The dialog code uses names that mislead readers. The local holding the fixed channel link in the positive-button click handler is called `codedInfo`, which suggests encoded data, although it is a plain address. The code should read clearly without changing behaviour.

Today `onClick` dismisses the dialog, takes its context, and parses a fixed address into `codedInfo`. It then builds an `ACTION_VIEW` intent from it, starts the activity and logs. Nothing in that value is encoded; it is simply the channel page the positive button opens, so the name invites a reader to look for a decoding step that does not exist. I'll rename it to `channelUri`. I considered inlining the `Uri.parse` call into the `Intent` constructor, but a named local documents what is being opened and keeps the line short. Within this method the variable is used only when the intent is built, and I should still check that nothing else refers to it.

The same cleanup belongs in the image dialog class. `YesColor` and `NoColor` become positive and neutral colours, because the buttons are `button1` and `button3`. `DensityPoints` becomes a maximum banner width, since it is the screen width minus 300 pixels rather than a density. `button` and `button2` become `positiveButton` and `neutralButton`. Behaviour must stay the same. A test should confirm that clicking the positive button still fires a view intent with the same data URI, and that banner scaling and button colours are unchanged.